The Discover screen's callback bridge does not work as it stands: its invoke tries to return what the fragment's bind and click handlers produce, but those handlers produce no value. Each callback should run its handler and then give back Kotlin's Unit, as a Unit-returning lambda would.

Today invoke picks a handler by caseIndex with a nested ternary. Index 0 goes to bindSections and 1 to bindBanners, both with a List. Any other index goes to onSearchClick with obj cast to a View. The ternary returns the handler's result directly. From Java, a Kotlin handler that returns Unit probably looks like void, so a value-returning expression cannot be built from it. DiscoverFragment also needs static entry points for these calls, so I give it @JvmStatic forwarders. Those forwarders probably call the private setChainTabs, setBanners and onSearchClick methods.

I replace the ternary with an if/else chain that calls the handler and then returns Unit.INSTANCE. I don't try to pass a handler result through, because the callers expect Unit and nothing else. The AddressBook, CopyAddress, ImportWallet and Wallet bridges get the same change so they all behave alike. The dispatch stays the same, so any index other than 0 or 1 still reaches onSearchClick. A test should check that each index calls the right handler and that invoke returns Unit.INSTANCE.